Links that move the main screen to another page, such as "earn rewards" on the Mine page or "go to play", misbehave when the single-task main screen receives them as a new intent. If the target page is already showing, the bottom navigation can stay disabled. A jump to the archives page highlights the Home tab. Asking for a particular tab inside the target page can crash or select nothing. Any such link should land on the right page, highlight the matching bottom tab, select the requested inner tab and leave the navigation usable.

In onNewIntent, when pendingPage is set and smoothScroll is on, MainActivity registers an OnPageChangeCallback on mainViewPager and disables the bottom buttons. The callback probably re-enables them once the scroll settles. It then sets mainNavigation.selectedItemId, unregisters itself and selects pendingTabPosition in the page's "homeTitleTab" TabLayout. Otherwise it calls setCurrentItem(pendingPage, false) and does the same steps directly. I see four faults in this path.

First, if currentItem already equals pendingPage, a smooth scroll does not move, so the idle state the callback waits for never comes and the buttons stay disabled. Rather than special-casing the listener, I will take the immediate branch whenever the page is already shown. Second, both page-to-tab mappings only know 3 → tabMy, and everything else falls back to tabHome, so page 2 needs to map to R.id.tabArchives. Third, the callback unregisters itself from inside the pager's own dispatch, which the pager refuses. I will post the unregister to the pager so it runs after the current dispatch. Fourth, getChildAt(pendingPage) is wrong: ViewPager2's only direct child is its internal RecyclerView. Index 0 returns that RecyclerView, and any other index returns null, which the non-null call then crashes on. I will cast getChildAt(0) to RecyclerView and ask its layoutManager for findViewByPosition(pendingPage), keeping the lookup null-safe so a page that is not laid out yet selects nothing instead of crashing.

Both branches need the same mapping and lookup fixes, so I will change them together. The mapping to page 0 keeps its tabHome fallback. Other edge cases: a smooth scroll to the page already shown, pendingTabPosition of -1 (no inner tab), and a target page that has no "homeTitleTab", where the lookup simply finds nothing.

The test should drive the real path. It starts through the splash, keeps the ActivityController for MainActivity and checks that the activity is single-task. It then taps the Mine page's earn-rewards row and the other entry points, hands each started intent to newIntent and idles the looper. After each step it asserts that every bottom navigation item is enabled again and that the expected page and tab are selected, including when the target is the page already shown. It should also check that Home's contentPager ends on the requested inner tab.